The loader in MultiTaskRunnable still relies on the in-house string helper just to check whether the image path is blank. We want that check to use the Kotlin standard library, so the file depends on one less custom utility, with no change in behaviour.

Right now the runnable builds `file` from one of two branches, the second being `location.path`. It calls `StringUtil.isNotBlank(file)`, then checks `FileUtil.fileExists(file)`, and only then asks `TaskRunner.Holder.INSTANCE.getMetadata` for `STATIC_IMAGE` metadata. That blank check is the only reason `textutil.StringUtil` is imported. Kotlin's own `isNotBlank()` covers it directly, so I can call it on `file` and drop the import.

The catch is nullability. The extension needs a non-null `String`, while the helper probably accepted null. I need to confirm that both branches give a non-null path. If either can give null, the check has to be `!file.isNullOrBlank()` instead. Whitespace handling is also worth a quick look, to be sure the helper and `Char.isWhitespace` agree. A test should show two things: an empty or whitespace-only path skips the existence check and the metadata lookup, and an existing non-blank path still reaches `getMetadata`.